Two fake cameras now serve the Robolectric tests. One lives in the tools test package, and the other is nested inside OldScreenDevice and is used by the older main-screen tests. We want a single shared fake camera, with its shot counter and frame helper, that every test suite uses the same way. That way camera behaviour stays the same everywhere and is kept in one place.

This test file imports ShadowDeviceCamera from com.obtevan.photodive.tools. OldScreenRulesTest and OldScreenTest instead use OldScreenDevice.JpegCamera, a nested shadow of Camera. JpegCamera reports a max-zoom of 30 and counts calls to takePicture in a static shots field. Each shot passes a real 320x240 JPEG from OldScreenDevice.frame() to the jpeg callback. I am merging these into one class in the root test package, com.obtevan.photodive. Every suite can reach it there. It belongs to no single screen's helper and to no tools package.

I am moving ShadowDeviceCamera up to com.obtevan.photodive, so this file's import has to change to match. The tools test that uses it needs a new import, because it is no longer in the same package. The old-screen tests switch to ShadowDeviceCamera's shots and frame(). Where they now check a hard-coded width of 320, they should check a frame-width constant instead. The merged shadow has to keep what the old-screen tests depend on: zoom support, the shutter callback firing, and a shot counter. Something has to reset that counter between tests, and I still need to check where that happens. When I am done, all the moved tests should still pass unchanged.